The Hilt component builders check their required inputs through a helper on the home-screen UI class, HomeComposables. That ties dependency-injection plumbing to an unrelated UI file. Builders should fail on a missing saved-state handle, lifecycle or view without depending on UI code.

Right now ViewModelComponentBuilderImpl.build() calls HomeComposables.requireNotNullWithName for savedStateHandle and viewModelLifecycle. Only then does it construct HiltViewModelModule from the singleton component, the activity-retained component and the handle. ViewComponentBuilderImpl.build() does the same kind of check for its view. Each builder imports app.ui.home.HomeComposables for nothing but this null check. So a DI builder hangs on a screen's composables file, which is the wrong direction for the dependency.

The dagger runtime already has Preconditions.checkBuilderRequirement, which takes the value and the required class. The call sites map one to one, so I switch both builders to it and drop the UI import. I'm not adding a local helper, because that would duplicate what dagger provides. The lifecycle is still checked even though it is not passed to the module. I'll also change HiltViewModelModule to take a real SavedStateHandle in place of n0_2 so the types line up. A test should assert that build() throws when either value is unset and succeeds when both are set.